Two bugs in action handling need fixing and pinning down with tests. When the app starts again, the "Show" menu can list the same service action, such as Terminal or Python, more than once. Tapping a button that repeats while held, such as an arrow key, presses it twice instead of once. Each entry should appear once in the menu. A short tap on a repeating action should press exactly once. Holding it should still repeat. Non-repeating actions should never repeat. Both bugs make the app feel broken, and a double press on an arrow key is a real mistake for the user.

The duplicate menu entries come from Action.merge. Merging two equal actions copies the icon, priority, callback, method and target, then appends all of the other action's children with no check. When services register their actions again, probably on the second start, the "Show" children pile up twice. The fix is to append only children that are not already present, using the existing equality, which compares labels. I am not clearing and replacing the list, because merge is meant to combine children from several sources. The doc comment should also stop saying duplicates are kept.

The double tap comes from onTouch. On ACTION_DOWN it schedules the repeat task at a fixed 150 ms rate with zero delay, so the first tick fires at once. On release, onClick presses again. I am giving the first tick a 500 ms delay, so a tap is handled by onClick alone and only a real hold starts repeating. I considered having onClick skip its press when a tick has already fired, but that links the two paths and is racy across the timer thread. The delay shifts the point where the repeat rate reaches four presses per tick, so that timing comment needs updating from 1.35 s to 1.85 s.

In the existing start test, I read the "Show" menu and assert that it equals its own distinct() form, as well as containing Terminal and Python. The new test builds a small target with one pressable method and one plain method, wraps each with createAction and attaches the view to the root layout. It checks that DOWN, UP plus onClick gives exactly one press for both. Then it holds for about 1.2 s and checks that only the pressable action passes two presses. The timer probably posts to the main looper, so the test has to idle the shadow looper after sleeping.